In the GameRenderer drawing code, the two cloud images are drawn through a redundant local alias of the graphics parameter. The alias adds noise and suggests there is a second graphics target. It should draw directly through graphics, with identical output, to make the render path easier to read.

The frame-drawing code in GameRenderer assigns graphics to a local called graphics1 and uses it only for the two cloud drawImage calls. The ground images just after it go through graphics directly. The alias is never reassigned, so both names point to the same object. That inconsistency makes a reader wonder whether clouds go to a different surface, which they don't. I'll drop the local and call graphics.drawImage for both clouds. The arguments stay the same: x positions from state.hook.x / 100 (the second offset by MediaManager.screenWidth), y from state.panel.y minus groundImage height, and anchor 36.

Nothing else needs to change for this file. The same kind of dead-local cleanup is happening in sibling classes. There is no behaviour to pin down beyond checking that the rendered clouds match pixel for pixel and draw in the same order, before the ground.